DSDetailFragment still depends on the com.gnete.upbc.cashier package for its subscribe annotation, event message type, API config, HTTP client, request params and route navigation. The other home and cart fragments are moving these same concerns onto the shared elsatra base library and greenrobot EventBus, and this fragment needs to follow. If it does not, it stays tied to the cashier module. Its event handler may also stop receiving the messages the other screens now post. The fragment should keep its current behaviour: opening article PDFs, category-change handling and the camera/scan flow must all work as before.

The fragment imports Subscribe, EventMessage, ApiConfig, RouteNavigator, HttpClient and RequestParams from com.gnete.upbc.cashier. Its onEventReceiver is annotated with Subscribe(threadMode = ThreadMode.MAIN) and takes an EventMessage, then switches on eventMessage.key. RouteNavigator.build is used in two places. One opens "/homen/TiktolPDFActivity" with Type and Title extras, and only when the article's redirect URL is non-empty. The other opens "/base/custom_camera_img" with an imgUrl extra, which happens when the branch that launches CaptureActivity for result is not taken.

The sibling fragments show the target mapping. ApiConfig comes from com.elsatra.baselibrary.addpart.api. RequestParams and HttpClient come from com.elsatra.baselibrary.api.base. Subscribe comes from org.greenrobot.eventbus. EventMessage becomes com.elsatra.baselibrary.eventbus.EventBusMsg, and RouteNavigator becomes com.elsatra.baselibrary.router.RouterUtil. ShopProductFragment_all_v5 already posts new EventBusMsg("home_tongzhishoucang") through EventBus. A subscriber still typed on the old EventMessage would therefore miss those posts. That mismatch matters more than the import tidy-up. I am doing a straight swap to the shared types rather than wrapping or bridging the old ones, because the other fragments have already dropped the cashier equivalents outright.

I keep RecyclerViewHelper from com.gnete.upbc.cashier.recycler, as the other shop fragment does. The body of onEventReceiver stays the same, with only the parameter type changing. That relies on EventBusMsg exposing the same key, value and extra fields the switch reads. The other fragments suggest it does, but I still need to confirm it. The comment there warns that Integer.parseInt on extra throws if extra is not numeric, and I leave that behaviour alone. I also need to check that ThreadMode resolves to the greenrobot one. With Subscribe now coming from org.greenrobot.eventbus, a leftover cashier ThreadMode import would not match the annotation. The same check applies to any EventBus register or post calls elsewhere in the file. RouterUtil.build is expected to take (context, path) and return a builder with withString and navigation, as RouteNavigator did. This is probably true given its use in the siblings, but it needs confirming.

A test should check three things. First, posting an EventBusMsg with a category-change key through greenrobot EventBus reaches onEventReceiver on the main thread. Second, tapping an article with a redirect URL opens TiktolPDFActivity with the Type and Title extras, while an empty URL opens nothing. Third, the camera path still passes imgUrl to "/base/custom_camera_img".